Opening a luminaire's details while its control unit is already connected leaves the screen without the node's catalogue attributes (name, MAC, manufacturer, colour rendering index, firmware). The details should appear straight away, and the room details test should catch it if they ever don't.

In LuminaireDetailsActivity the presenter is built and `startScan(null)` runs inside `apply`, so the scan starts before `presenter` is assigned. When the unit is already connected, the result probably comes back synchronously. Whatever reacts to it through the activity's `presenter` field then finds it still null, and the node read is lost. The fix is to assign the field first and then call `presenter?.startScan(null)` as a separate statement. I'll note in the comment why the order matters. I'm not adding a null-tolerant path or deferring the callback, because keeping the order right is the smallest fix.

The existing RoomDetailsTest misses this. It only clicks `action_test` and `action_delete` via `program.screen.findViewById`, and that works even when the views are hidden. After reaching the details screen, I'll lay out the root and assert that its texts contain "1-Downlight TW", "00124B0001020304", "Renbevia", "400000000001", "Colour rendering index" and "0000.0001". The action taps will go through a small local helper that finds each view in the root, asserts `isShown`, and only then clicks. The rest of the flow stays as it is: test, status "Testing", delete, confirm, one node left.